Several helpers around the dictionary detail pages use local variables and parameters whose names say nothing: fc, rc and rt in the config and explain-JSON code, plus names like useJon, fuzhiNum, searchPhrase2, iamgeKey, param1, devP, htmlFl and a bare d in the drawer. Anyone tracing how the user's font size, the read config or the red-point state flows through this code has to stop and work out what each name holds. I want these names to say what they carry, with no change at all to what the app does or what it sends to the web pages.

The config-building code reads the user's font size from UserSettings into a local called fc, puts it as a string under "fontSize", then fetches config 4 from ReadConfigManager into rc. If rc is null a fresh ReadConfig is created and saved as is. Otherwise its fontSize is set to fc before saving. simpleColor and showCh ("1" or "0") are then read from it. The same sequence appears twice, once for a tab-specific config and once in getUserConfig. Two more places read the font size into fc only to emit "fontSize" or "textSize", and webExplainDetailHtml holds the result of getWebExplainJson in rt before handing its string form to the Lua html4Android call.

Nothing here misbehaves. The trouble is that two-letter names make the font-size sync hard to follow, especially since fc and rc.fontSize sit side by side and look like they might be different quantities. The sibling files have the same problem: useJon and iamgeKey read as typos, fuzhiNum does not describe what copyText receives, searchPhrase2 hides that it is the dialog title, param1 hides the search text, devP and htmlFl hide an output path and a relativised HTML string, and d hides whether the "my card" red point should show for state 5 or 8.

I am limiting this to renames: fc becomes fontSize, rc becomes readConfig, rt becomes explainJson, and the others get names matching what they hold. The two duplicated sync blocks invite extracting a shared helper, but that changes structure and call flow, and I would rather have a pass where every edit is obviously behaviour-neutral and can be reviewed at a glance. A helper can follow on its own. I am also not touching the existing comments, since they still describe the code correctly after the rename.

The edge cases are about scoping and external contracts. I need to confirm no field or other local named fontSize or readConfig is already in scope in these methods. readConfig.fontSize is a member access, so it does not clash with the new local. For the @JavascriptInterface methods detailJump and startRecord, the bridge binds by method name, so renaming parameters does not affect the page scripts. Likewise copyText is an override, and the parameter name in an override is free to differ from the declaration. newInstance in SuggestionFragment keeps its signature, so callers are unaffected. JSON keys and intent extras stay byte-for-byte identical: "fontSize", "simpleColor", "showCh", "textSize", "extra_help_type", "extra_data".

Beyond these files, I should search for other spots that use the same cryptic names, since a partial rename would leave the codebase inconsistent. The unused imageKey local in DictWebView gets its spelling fixed but otherwise stays as it is; whether it should be used or dropped is a separate question.

Since the intent is no behaviour change, the build compiling and existing tests passing is the main check. If there is no coverage yet, a test on getUserConfig is worth adding. It should assert that "fontSize" equals the UserSettings value, and that when config 4 exists it is saved with its fontSize synced to that value. When config 4 is missing, the test should assert that a default ReadConfig is saved and that its simpleColor and showCh values are reported. A similar check that webExplainDetailHtml passes the same JSON string to the Lua call would pin the last rename.